On the alerts screen, the options menu stays hidden after loading finishes if policies load before alerts. The menu should appear once loading ends, but only when no vehicle is selected. Otherwise users lose access to the menu's actions until they leave and return to the screen.

Right now the fragment observes `viewModel.hideLoading` and calls `activity?.invalidateOptionsMenu()` on every change. The idea is that the menu gets rebuilt once loading ends. That fails in practice. A menu built while loading hides itself, and once hidden it is not created again, so invalidating has no visible effect. When policies arrive first, the menu stays hidden for good. The existing call `setMenuVisibility(viewModel.vehicleId.isNullOrEmpty())` only runs at its own point and does not react to loading.

My fix is to set visibility directly in the `hideLoading` observer: visible when `it` is true and `vehicleId` is null or empty. This applies the vehicle rule consistently, so a vehicle-scoped view never shows the menu just because loading ended. It also hides the menu again if loading restarts. I am dropping `invalidateOptionsMenu` here because visibility, not recreation, is the real problem. A test should cover the case where policies load first and then loading ends with no vehicle: the menu becomes visible. With a vehicle id set, it stays hidden.